Presenters and MainActivity import RxJava's CompositeDisposable under the opaque alias a_2, so fields read as `a_2()` and hide what they hold. Please use the real class name everywhere, so subscription-holding fields are readable and searchable by type.

In AuthenticatePresenterImpl the import renames io.reactivex.disposables.CompositeDisposable to a_2, and the `disposables` field is built with `a_2()`. The field's own comment says it holds the passcode check subscription so a logout can drop it. Nothing about the name a_2 says that. Across the codebase the same alias appears in many presenters and in MainActivity, sometimes as an explicit type (`disposables: a_2 = a_2()`). Where it is unclear why the alias exists, it gives nothing back and breaks search by type.

The fix is purely a rename: drop the `as a_2` alias and write CompositeDisposable at the construction site. I'll keep each field's name, visibility and explicit type where one exists. I won't add a typealias, which would just move the indirection. Behaviour is the same, since the alias pointed at that exact class. The work is finding every file with the alias and checking that none still refers to a_2 afterwards. No new test is needed beyond the build compiling and the existing presenter tests passing.